In the response handlers, the `onSuccess` parameter of type `ReturnObjectInfo<...>` is named `data`, so the code reads `data.data` when it means the payload. This is confusing and easy to misread. The parameter should have a name that makes clear it is the whole response wrapper. Behaviour must not change.

In `ReceiverAddressLoadHandler.onSuccess`, the wrapper object is named `data`. It is passed to `handleReturnInfo(activity, data, true)`. The code then checks `data.data == null` and assigns `data.data` to `activity.receiverAddress`. The same pattern appears in `CheckUpdateHandler`, `FindPwdCheckHandler` and `LoginResponseHandler`, and in `FindPwdCheckHandler` `data.msg` also shows up. I am renaming the parameter to `response` in each of these handlers so that `response.data` and `response.msg` read as fields of the envelope.

I am not renaming the `data` field on `ReturnObjectInfo`. That field probably maps to JSON through Gson, so renaming it would ripple into serialization. Renaming the parameter is local to each method. It touches every use inside the body and changes no logic, including the null check that leads to the empty toast. No new test is needed beyond the existing behaviour staying the same. Compiling is enough to confirm that no leftover reference to `data` remains in these bodies.